Callers elsewhere in the televisit code reach the echeck-in activity binding through generic dispatch names: an instance entry point and a static one. The binding has only a private invokeMember and a public invokeStatic, so those call sites cannot resolve. The binding should answer to the same dispatch names as the other bindings and payload classes.

Right now ActivityHealowNowEcheckInBinding routes its work through two switches, each reducing the opcode modulo a runtime key. invokeMember is private and handles instance operations on the root RelativeLayout. invokeStatic is public and either binds a root view or inflates the layout, with or without a parent. Other classes in the same change, such as TelevisitChatPayload, HealowParticipantData and CallStreamViewBinding, gain a public instance dispatch and a static dispatchStatic, which points to a shared calling convention. This binding does not follow it yet.

I'll add thin public forwarders: dispatch calls invokeMember, and dispatchStatic calls invokeStatic. I won't rename or widen the existing methods, because current callers of invokeStatic would break. A forwarder also keeps the opcode and modulo logic in one place. The key passes through untouched, so the results match the existing methods exactly, including null for unknown opcodes. A test should check that dispatchStatic and invokeStatic return equivalent results for the same key, and that dispatch reaches the instance switch. The new call sites still need checking to confirm which names they use.